The restart lambdas in this engine package, SelectionLambda among them, still cast their first argument to a local composer-handle type. They also compute changed flags through local helpers like IntMath.changedFlags. Neither matches the Compose runtime that actually drives these callbacks. I want them to take the real Compose Composer and use the runtime's own changed-flag handling, so recomposition restarts behave like genuine Compose code.

SelectionLambda.invoke switches on kind. Case 0 replays FontPickerScreenKt.FontOption with a base flag of 1, and the default branch replays PermissionBanner.Banner with 1572865. In both branches the first argument is cast to ComposerHandle, and the flags go through IntMath.changedFlags. Sibling lambdas use other in-house helpers for the same job: ScalarUtils.changedFlags, RecomposeFlags.updateChangedFlags and IntMath.updateFlags. The Compose runtime hands these restart lambdas a Composer, and the bit conversion belongs to the runtime. So I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, importing both.

I could make IntMath a thin wrapper instead, but that keeps a divergent copy of the runtime's logic around. It also leaves the composer type mismatched, so I'd rather call the runtime directly. The constants 1 and 1572865 stay exactly as they are, since they encode each callee's parameter stability. FontOption and Banner probably need to accept Composer in that position, and I still need to check that. The same swap runs across the other lambdas, along with replacing local Unit-like and function interfaces with kotlin.Unit and Function2. Once nothing references IntMath's flag helpers, they can probably go. A test should invoke each kind with a real Composer and confirm that the correct composable is recomposed, with flags equal to updateChangedFlags of the same constant.